The tutor application form has no test that checks how it looks. An applicant who taps the profile button on the "Application under review" screen should reach a form that opens with the handbook banner, sized a third as high as it is wide, sitting above the form rows, with those rows still on screen on a normal phone. I want that covered and a screenshot kept, so layout regressions get caught.

The existing test in ApplicationTest signs in and checks that the waiting screen shows "Application under review". Nothing drives the next step, from that screen into the form, and nothing checks how the form lays out. The other suites are gaining screenshot tests that use native graphics and Shown's tap and screenshot helpers. I'll write this one the same way: sign in as an applicant, launch UnapprovedTutorActivity through AppHost, tap profileBtn, settle, and screenshot the current activity as "tutor-apply-form".

Checking visibility alone would miss a collapsed or stretched banner, so the test pins the ratio: the height of handbookImageView equals its width divided by three, using integer division. A fixed 360×640 dp qualifier makes the measurement repeatable and gives a realistic phone height. The test also checks that layoutSchool is shown, so a banner that pushes the rows out of view fails. If the banner does not follow that ratio today, its layout probably needs adjusting so the width drives the height. The test needs native graphics mode and has to declare IOException because of the screenshot.